The gem list screen no longer builds against the reworked controller and adapter contracts. These now expose the hosting activity as a read-only property rather than a getter method. The gem list controller's link is now a type the screen extends rather than implements. Other screens, such as the public gem list, have already been moved over. This one still overrides and calls the old method. It needs to compile again and behave exactly as before: lock, rename, share, stop sharing, remove, record playback, and the record actions should all keep opening the same dialogs and screens.

Today the screen builds its adapter as an anonymous subclass of GemListAdapter. Every callback that needs a context calls getActivity(): the rename and share flows through QueryTextActivity.start, the stop-share and remove confirmations through ConfirmDialog, and playback through PlaybackActivity.start. The controller link is an anonymous object implementing GemListController.Link, and it overrides getActivity() to return the activity itself. The supporting code has moved on. The link contracts across the project, including NfcAwareController.IView, S3TransferController.IView, ImagePicker and PublicGemListController.Link, now declare the activity as a property. GemListController.Link is now something with a constructor. So this file breaks in two ways. It overrides a function that no longer exists, and it lists Link as an interface supertype without constructor parentheses.

The fix follows what the sibling screens already do. The link becomes an object extending GemListController.Link(), and it overrides the activity property with a getter that returns this@GemListActivity. I use a custom getter rather than an initialized backing value, to match the other screens and to avoid storing a second reference at construction time. The getter costs nothing and always yields the live activity. I could keep a getActivity() helper alongside so the callbacks need no edits. But that would leave two ways to reach the same thing, and Kotlin would not accept a function override where the supertype now declares a property anyway.

Inside the adapter's callbacks, getActivity() becomes activity. I need to be careful about what that name resolves to. GemListActivity is an AppCompatActivity and probably has no member called activity of its own. So inside the anonymous adapter it most likely resolves to a property on GemListAdapter that returns the activity it was constructed with. I still need to check that GemListAdapter exposes it under that name and that its type fits what ConfirmDialog expects, which is a BaseActivity. ConfirmDialog takes a BaseActivity<*>, so whatever activity resolves to must be at least that. The @Suppress("DEPRECATION") annotations stay, since the deprecated QueryTextActivity and ConfirmDialog calls are unchanged.

The adapter's constructor argument deserves attention too. Writing this inside the supertype call of an object expression is easy to misread as the anonymous object itself. Once the body is full of activity references, that gets more confusing. I spell it as this@GemListActivity, so it is plain that the adapter receives the activity. The comment about reading mController lazily stays true, because every callback still reaches mController only when invoked.

Beyond this file, I need to confirm that every other implementer of these links has been moved. The visible ones are PublicGemListActivity, BibleJesusFilmActivity, AddRecordingActivity, ForgotPasswordActivity, BaseActivity, BaseAddRecordActivity and ExtractImagePicker. I also need to confirm that GemListController itself reads link.activity rather than calling a method. Any Java callers would still see getActivity() through the generated getter, so they should be unaffected.

A build is the first check, since the present failure is at compile time. Behaviour should then be pinned down by exercising each callback. Renaming a gem and a record opens the text prompt with the old name filled in. Sharing pre-fills the recent email. Stopping a share and removing a gem or record show the confirmation and call the controller only on the yes button. Tapping a record starts playback at the tapped index in gem.records. Finally, setGemList from the controller still refreshes the adapter.